The ten methods on GuessTally that score a guess row carry names unrelated to what they do. Names like initViews, setRowBackgrounds, resetGame, showWinPopup and showBackConfirm each just score one row's four cells against the answer, and only a "// Row N" comment says which row. In MainActivity's processPendingRow this reads as resetting the game or showing popups in the middle of scoring. The methods should have names that say which row they score, with behaviour and call order unchanged.

Each GuessTally method passes one row's four cell values to score: initViews passes setOneCell1 through setOneCell4, setRowBackgrounds passes the setTwo cells, and so on through showBackConfirm for the setTen cells. None of them touches views, popups or round state, so the names mislead. In processPendingRow, each pendingRowN branch calls one of them and then calls the matching feedback or update method. Reading "GuessTally.resetGame()" under pendingRow4, or "GuessTally.showWinPopup()" under pendingRow8, suggests side effects that do not happen. There is a real risk that someone takes one for the real reset or popup code. The "// Row N" comments are the only guide to what each one covers.

I'll rename them scoreRowOne through scoreRowTen, spelling out the number to match the setOne…setTen field naming. With names this clear, the row comments can go. Another option is a single method that takes the row number. But the cells live in separately named static fields, so that would need a switch over ten cases and would change behaviour shape. A plain rename keeps every call site one-to-one. In processPendingRow, only the GuessTally call in each branch changes. The showRowNFeedback, updateRowN and enableChoices calls stay as they are, including pendingRow7 having no enableChoices.

These methods are probably package-private statics, so any other callers in the package need updating too. I should search the project for the old names before finishing. GuessTallyTest calls them directly, so its calls need the same rename. Its existing assertions should still pass unchanged: every row scored in order, with the same expected (in-place, elsewhere) pairs. That pins down that each renamed method still scores its own row.